The card-coupon-bag top block carries redundant casts. The results of container.findViewById are cast to View when they are already Views. This adds noise and trips the IDE's redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In the top block, the point-record and account-balance layouts are looked up with container.findViewById and then cast to View before being given click listeners. That cast does nothing: findViewById already yields a View, or a generic subtype of it on newer SDKs, and the variables are typed View. Dropping the cast keeps the same types and the same listener wiring. I'm only removing the cast. I'm not switching to a more specific view type or restructuring the lookups, since nothing here needs more than setOnClickListener.

The comment about the later Activity cast refers to a real narrowing cast. That cast is needed and stays as it is. I'm doing the same cleanup in the sibling coupons block, where BasicApplication.getInstance() is cast to BasicApplication, and in the nearby-card activity, where getShops() elements are cast to AppliedCardShopResBean. Both casts are probably redundant given typed returns. That should be confirmed by compiling. No test is needed beyond a clean build and the click handlers still firing.